The data model for stocktaking line items (CPPPDPType) still uses PascalCase property names such as VchCode, PTypeID and SNDataList. These copy the server's JSON keys and break Kotlin naming conventions. Sibling models such as PType, PTypeDetailEntity and GetCPPPTypeDetailRv are moving to camelCase, so this one should follow. The properties should get idiomatic camelCase names. JSON parsing and any JSON sent back to the server must still use the existing keys, with every field filled in as before. Parcel round-trips must keep working unchanged.

Right now CPPPDPType declares every constructor property in PascalCase so that Gson, reading field names by reflection, matches the server's keys as written. writeToParcel writes the nine Int fields first, then the fifteen nullable Strings, then the ten Doubles. Last come the three lists, each as a size followed by the elements' own writeToParcel. The companion CREATOR reads them back in that same order. The model works; the names are the problem, and they now clash with the sibling models, which are switching to lower camelCase.

The catch is the JSON mapping. If I just lowercase the first letter, Gson's default policy would look for keys like "vchCode", which the server does not send. The sibling models only annotate a few fields, such as SNManCode and SNDataList in PTypeDetailEntity. That suggests the shared Gson instance probably uses an upper-camel-case naming policy, which turns vchCode back into VchCode, pTypeID into PTypeID and uBarCode into UBarCode. I still need to confirm where Gson is built and which policy it uses. If that assumption is wrong, every field in every renamed model stops binding.

Under that policy, the fields that need an explicit @SerializedName are the ones whose key has a run of capitals that simply capitalising the camelCase name cannot rebuild. Those are snManCode, fzpdNum, pdNum, ykNum, ykTotal and snDataList. For SNManCode and SNDataList, the chosen name capitalises to "SnManCode" or "SnDataList", not the real key. For FZPDNum, PDNum, YKNum and YKTotal, I prefer readable names like fzpdNum and ykTotal over awkward ones that would round-trip by themselves. I'd rather annotate only these exceptions than put @SerializedName on all thirty-odd fields. Annotating everything would be noisy and would drift from how the sibling models handle it.

The Parcel format must not change. I rename the references in writeToParcel but keep every write in the same position and type. The CREATOR's read side needs the same care. If it builds the object with named arguments, those names have to follow the new property names. If it builds it positionally, only the local variable names matter. Because the constructor parameter order stays identical, componentN, copy and equals keep their current shape. Named-argument calls to copy or the constructor elsewhere will still break.

Outside this file, every call site that reads or writes VchCode, PTypeUnitList, SNDataList and so on has to be renamed. Kotlin will flag those at compile time. Java callers will see getter names change, for example getVchCode staying the same but getSNManCode becoming getSnManCode, so those also need a pass. Anything that builds JSON by hand or uses reflection on field names needs a look, since the compiler won't catch it.

A test should parse a JSON sample with the server's real keys, especially SNManCode, FZPDNum, PDNum, YKNum, YKTotal and SNDataList, plus a typical field like PTypeID. It should assert that each property is filled. It should serialise the object back and check that the keys come out unchanged. A Parcel round-trip should also pass: write an instance with non-empty lists and a null string, read it through CREATOR, and assert equality with the original.